The main categories screen does not know which language the user has chosen, so its entries cannot follow the synced app language, for example when it is Arabic. Categories and sub-categories should follow that language, as other screens already do.

Today MainCategoriesFragment builds MainCategoriesAdapter lazily with only two positional lambdas. The first opens a main category's products with "0" as the second id. The second opens a sub-category with its parentId and id. Nothing about language reaches the adapter. The view model already exposes getSyncedLanguageUseCase, and DeliveryTimeAdapter and the brand slider adapter take its result as a constructor argument. I follow that pattern: the adapter receives categoriesViewModel.getSyncedLanguageUseCase() as its first argument, rather than each view holder reading preferences on its own.

Inserting a leading parameter makes positional lambdas easy to mix up. I pass them as itemSelectedMainCategory and itemSelectedSubCategory. The navigation inside them stays the same. The adapter's constructor and binding code must change to accept and use the language, and that still needs a look. The value is read once, when the lazy adapter is created, so a language change probably only shows after the fragment is rebuilt. A test should check that an Arabic setting shows the Arabic names and that both taps still call openCategoryProductsFragment with the right ids.